When the print "setting" REST endpoint gets a POST for a JobID the server doesn't know, it answers with a JSON object that has no result field. Clients can't tell this apart from a real response. The endpoint should instead return the same job-not-found error (ErrorCode -10) that the "jobdata" endpoint already returns.

In PrintPostOneSettingHandler the response is built up in jsonObject inside some nested conditions. Then whatever jsonObject holds is serialized with toString(). When no job matches the JobID, nothing is probably ever added to it, so the client gets an object without RestApiHelper.keyResult. That is not an error, only a nearly empty object. I'll check whether jsonObject contains keyResult. If it doesn't, I'll respond with RestApiHelper.buildResultJson using errorCodeJobIdNotFound and msgJobIdNotFound, with false as the last argument. Testing for the key's presence is simpler than threading a "found" flag through the nested branches, and it also covers any other path that leaves the object unfilled.

The helper that reads the request body also swallows IOException. That can leave a half-read body in response_builder, which later gets parsed. I'll print the stack trace and clear the builder so an empty body comes back rather than a truncated one. The test in PrintServerTest should POST to "setting" with an unknown JobID "0123" and assert that the reply contains "ErrorCode":-10.